RewardMenuUtils and many other classes still use the project's own RxSingle type rather than RxJava's standard Single. The two types don't fit together well, and the codebase is hard to follow. Reactive code should use the standard RxJava Single consistently, with the same behavior as before.

In RewardMenuUtils, the check on time since the last purchase maps the latest purchase to a boolean. It is true when the seconds since that purchase's timestamp are at least secondsAfterPurchase. When there is no purchase, it falls back to RxSingle.just(true). The only reason the file needs RxSingle is that fallback. Elsewhere in the project, interfaces like RxParseTokenProvider and the ad vendor providers, and final classes like SingleJust and SingleDelay, are moving to io.reactivex.Single. So this fallback should move too, which keeps the types of switchIfEmpty consistent with whatever latestPurchase yields.

I'm swapping the import and the call for io.reactivex.Single.just(true). I'm not adding an adapter, because a bridge would keep two Single hierarchies alive. The behavior must stay exactly the same. An empty latest purchase still means true, and the comparison is still >=. A test should cover three cases: no purchase gives true, a recent purchase gives false, and a purchase exactly secondsAfterPurchase ago gives true.